Loading a bitmap from a content URI opens an input stream and never closes it. Every image picked that way leaks a file descriptor or provider connection. Repeated picks can exhaust resources. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the Utils bitmap loader, a path that exists and is readable goes straight to BitmapFactory.decodeFile. Otherwise the method calls context.getContentResolver().openInputStream(uri) inline, inside decodeStream. That stream is never referenced again, so nothing closes it. Only FileNotFoundException is caught, which is all openInputStream declares. I'll hold the stream in a try-with-resources variable so it closes after decodeStream returns or throws. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException as a subclass, and the FileNotFoundException import can go. An explicit finally with a null check would also work, but try-with-resources is shorter and handles a null stream correctly.

The behaviour stays the same: on any IO failure the method prints the stack trace and returns null. If decodeStream returns null for undecodable data, the stream is still closed. A test should check that a bad URI returns null and that the stream is closed after a decode.